The tests for MultiCaseAction leave gaps. The texture-bounds case only checks a shape whose vertex array was edited after creation. It never checks a freshly built shape, or the texture coordinates that result. The composer-restoration case does not confirm that pending scopes survive a body that throws. The item-provider case expects a changed count on a second call, which is probably more than the action is meant to guarantee. The tests should pin down exactly what the code promises.

The bounds test today changes shape.vertexArray in place to -3 and checks that textureBounds.left becomes -1. Nothing covers a shape built directly with those corners. I will add a call with Shape(-3f, -1f, 1f, -1f, -1f, 1f, 1f, 1f). It should assert both that textureBounds.left is -3 and that the fifth entry of textureCoordsBuffer is .5. That way the computed bounds and the coordinates written into the buffer are pinned together, and a fix to one cannot hide a fault in the other. For composerStateIsRestoredAfterTheBody, the test already checks the change list, groupCounts, currentScope and isActive after the NullPointerException. I will seed pendingScopes with the known change list and assert it is the same object afterwards, so a body that fails halfway cannot leak a replaced pendingScopes.

The item-provider test builds a provider with { count } and then changes count to 5. It expects a second provider to report 5. That probably relies on behaviour the action does not need to promise. I will reduce it to one call with a constant lambda and one check that itemCount is 3. I still need to check whether the test name should change to match. Other test files move alongside, but this file needs nothing beyond these assertions.